The autoplay state kept for each feed media records only the media and a scratch set of suppressed features. Callers cannot tell where the media's player is shown, whether it should play regardless of the user's autoplay setting, or whether it has already played on its page. Autoplay decisions need these facts.

Today AutoplayStateManager holds a GraphQLMedia and a LinkedHashSet of suppressed features that callers fill under the manager's lock. Nothing else is stored. So code that decides whether to autoplay, or whether to rebind, has to find the player's origin and other per-media facts somewhere else. Two of the new AutoplayPolicy methods take a PlayerOrigin, so the origin probably needs to be reachable from the manager. I'll add public fields to match the class's existing style: a PlayerOrigin for where the player is shown, a boolean forcing autoplay whatever the setting, and a first-play flag.

I'm making the first-play flag a boxed Boolean so that "not yet known" (null) stays distinct from false. Every reader then has to handle null and not unbox it blindly. That needs a look at the callers, as does whatever sets these fields when a media binds. A test should check that a fresh manager has a null origin, forceAutoplay false and a null first-play flag. It should also check that the suppressed-features set is unaffected.